The Dagger graph cannot tell the v3 base-path Endpoint apart from the other Endpoint binding. The v3 FacilitatedBookingApi needs to be built reliably against the v3 environment, while the other APIs keep their existing endpoint. Without this, the bindings clash or the wrong base URL is used.

FacilitatedBookingApiEndpointModule provides an Endpoint from provideBasePathV3, which returns CURRENT_ENVIRONMENT_v3. The same unqualified Endpoint type is probably also provided for the earlier API version. FacilitatedBookingApiModule's provideFacilitatedBookingApiv3 asks for a plain Endpoint and passes it to retrofit(). With two unqualified providers of one type, Dagger reports a duplicate binding. Even if it did not, nothing ties the v3 API to the v3 path.

I could introduce a separate endpoint type for v3. But Endpoint is already the shared type that retrofit() accepts, so a javax.inject @Named("v3") qualifier is the smaller fix. It goes on both the provider and the v3 consumer, with matching strings, and the other APIs' injection sites stay as they are. I still need to check whether anything else injects an unqualified Endpoint and expected the v3 value. A test should check two things: the v3 Retrofit base URL matches CURRENT_ENVIRONMENT_v3, and the other API still resolves its original endpoint.